The share-guide presenter's page attach listener points at a class named ShareGuideBasePresenter$AttachListener that the project probably cannot resolve, so it likely won't build. When the page stops being the one on screen, a share guide still waiting should be dropped along with its timer.

Today attachListener is created from ShareGuideBasePresenter$AttachListener. That name is unclear, and the compiler probably has no definition for it. Sibling presenters such as PhotoCommentPresenter, SwitchOrientationPresenter and NasaCommentFragment have the same kind of reference and get the same fix, so I keep them consistent. The behaviour I want is simple: when onPageDetached fires, call disposeSubscriptions(), the same cleanup the screenshot path already does. I make it a public static nested class that takes the presenter, rather than a method reference like backPressListener. DetailAttachListener seems to carry several callbacks (onPageAttached, onPageDetached, becomesDetachedOnPageSelected), so it probably is not a functional interface. Only onPageDetached gets an override here.

For edge cases, disposeSubscriptions may run twice, once after a screenshot and again on detach, so I need to confirm it tolerates being called again. The flags screenTouched and screenShotTaken are left as they are. A test should check that after a detach the pending guide timer no longer fires and nothing is shown, and that an attach alone changes nothing.